The About screen opened from the settings list is held in a MainMixerView field named `sidePanel`. The name is misleading because the view is an AboutView shown full-screen, not a side panel. Rename the field so it says what it holds, and update the code and tests that use it, so that readers and test authors can tell what is being checked.

Right now MainMixerView keeps `public AboutView sidePanel`. It is created full-size, aligned to the parent top. MainActivity's back-key handling checks `indexOfChild(sidePanel)` and removes it before falling back to closing the settings view. The settings test and the mixer screen test also assert on `sidePanel`. A reader looking for where the About screen lives would not guess that name. I'm renaming the field to `aboutView`, which matches its type and the settings row that opens it. I'm renaming rather than adding an alias so there is only one way to refer to it.

Because the field is public, every reference needs updating. That means the creation and layout-param code, MainActivity's back handling, and both tests. Other places may still use the old name, so I'll search the project for `sidePanel` to be sure. Nothing about behaviour changes, so the existing tests keep their meaning. Clicking row 6 shows the about view with a "Version " + versionName TextView. Its back button hides it and leaves settings showing, and the system back key removes it before the settings view.